Several lookup helpers in DapUtil use single-letter or misleading local names. In filterByAcctBook the filters are h and g. In getAcctOrgIds they are k and j, and the loop variable accsys holds org-relation rows, not accounting systems. In getAcctOrgsFromAccountingSys the filter is orgqf. Reading these queries means working out what each filter restricts and what each row holds. I want these locals renamed so each name says what it is, in line with the same clean-up in the related reconciliation utilities. Query text, filters, their order and the results must stay exactly the same.

Right now filterByAcctBook builds two filters named h and g. h restricts "org" to the incoming set and g requires "isbizunit" to be true. It queries "gl_accountbook" for "org.id" and collects the distinct org ids. getAcctOrgsFromAccountingSys filters "bd_accountingsys" on "bizorgentry.bizorg" through a filter called orgqf. getAcctOrgIds builds k on "typerelation.totype" equal to "10" and j on "fromorg". It queries "bos_org_orgrelation" and loops with a variable called accsys, collecting "toorg". The code works, but the names carry no meaning. accsys is actively misleading, because those rows are org relations, not accounting systems, which is the entity the neighbouring method queries.

The fix is to rename in place: orgFilter and bizUnitFilter, bizOrgFilter, relationTypeFilter and fromOrgFilter, and relation for the loop variable. I considered pulling the filter building into shared helpers or inlining the QFilter constructions into the array literals. Inlining would lose the chance to name each condition. A helper would be a structural change I don't need for a readability pass. A plain rename keeps the shape of every method and makes the change easy to review.

The thing to watch is that nothing but names moves. In getAcctOrgIds the array stays {fromOrgFilter, relationTypeFilter}, the same order as the old {j, k}. In filterByAcctBook it stays {orgFilter, bizUnitFilter}. The entity names, select fields, field keys, the "10" literal and the empty-collection early return stay the same. All the renamed identifiers are method-local, so no callers are affected. I'll still check that the new names don't clash with anything else in scope. Related files such as ReconciliationUtil, RecAccountBookUtil and ReconciliationParmUtil get the same treatment, and I'll keep each of those renames equally mechanical.

No behaviour changes, so existing tests should pass unchanged. If these helpers are covered at all, a useful test checks the returned sets for a known business org. It should cover the relation path with type "10", the accounting-system path that merges duplicate accounting orgs, and the account-book filter keeping only orgs that have a business-unit book. A compile plus that check is enough to confirm the rename is faithful.